The CloudLink open API has no way to place a direct call to a phone number. A logged-in user should be able to start a call to a given number, with an optional display name, and have that person show up as a callee in the resulting conference.

Today CloudLinkOpenApiImpl offers login, password and conference operations such as ending a meeting, but nothing for dialing a single number. The test fixture already has an Engine that tracks the current meeting and a MEETINGS map whose entries carry an attendeeList of attendees with number and name. So a call is probably best modeled as a conference whose attendee list holds the callee. That reuses the existing meeting bookkeeping and avoids a separate call path. I add a StartCallParam carrying number and name, with chained setters to match the other param objects, and a startCall method on the API that reports through the usual result callback.

The call has to be made after login, inside an activity, like the other operations. The API also needs the engine side, and probably the SDK bridge, to build the callee entry from the param. A test should log in, start a call to a number with a name, and wait for the callback. It should then check that the callback reports "ok null", and that the meeting registered under Engine.meeting's confId lists an attendee with exactly that number and name.